When the certification dialog is bound with no result data, tapping its link crashes with a null pointer instead of doing nothing. The link should stay harmless when no data is present and should still open the jump URL when data exists.

In CertDialog.onBind, the title text is set only when data is non-null, so the method already expects null data. The click listener on linkView is the exception: it captures data and reads data.jumpUrl on every tap with no check. A dialog bound with null therefore renders without complaint, then throws as soon as the user taps the link. The Javadoc even states that tapping needs non-null data, so this is a known limitation rather than a deliberate contract.

I'll put the null check inside the lambda, so the listener is still always attached and a tap with null data does nothing. I could skip attaching the listener when data is null, but any listener left from an earlier bind would then stay active; resetting it every time avoids that. The Javadoc needs updating to describe the new behaviour. A test should bind null and confirm a link tap does not throw. It should also bind real data and confirm OpenH5Utils.openH5Url receives the jumpUrl.